The draft file loader still types `storage.fileFactory` with our own `TriFunction` interface. Meanwhile the rest of the codebase is moving its function-typed fields and lambdas onto the standard Kotlin function interfaces. The loader should use the same three-argument function type as the storage field it reads, so the types stay consistent and the code keeps compiling as the migration continues.

Today `DraftFileLoader` switches on `type` and builds one of three file names: "draftDefault_", "draftPost_", or "draftVS_", each followed by `draftId` and ".protokx". It then calls `storage.fileFactory.invoke(fileName, serializer, StoreOptions.DEFAULT)`. In all three branches the local holding the factory is declared as `TriFunction`. Classes like `KeyEventModifier`, `SetFlagLambda` and `ScreenActions` are switching from `TriFunction` to `kotlin.jvm.functions.Function3`. That makes it likely that `fileFactory` on the storage is being retyped the same way, and the `TriFunction` locals here would then stop matching it. I still need to confirm that field's declared type.

The smallest fix is to import `Function3` and change the three local declarations. I leave the calls alone: `invoke` with three arguments has the same shape on `Function3`. The prefixes, the extension, the options and the branch selection stay exactly as they are, including the rule that prefixes stay distinct. I could collapse the three branches into one, but that is a separate concern and isn't worth touching here. Other users of `fileFactory` need the same retyping. A test should check that types 0, 1 and any other value still reach the factory with the right prefixed name, the serializer and `StoreOptions.DEFAULT`.